Pressing Send on the feedback form does not send the message through the feedback screen's own state. The form is tied to an unrelated account view model, and the feedback category type is scattered across several packages. The send flow needs to use the feedback view model and one shared category type. While it runs, the form should show a sending state and then show exactly one outcome: a thank-you, the backend's error text, or a note that online feedback is unavailable and email should be used.

Today `SendFeedbackCoroutine` imports `FitnessGoal` from `app.config`, while the screens import it from `app.goals`, `app.profile` and `app.util`. It also treats the backend-off case as the object `SearchTextSource`. So the category the form picks and the result the repository returns probably don't match what this code expects. The submit button in `SettingsFormContent` passes an `AccountViewModel2` to `AccountSettingsAction`, so the click never reaches `FeedbackViewModel`. I'll move every reference to a single `app.model.FitnessGoal`. I'll match the backend-off case as `BackendDisabledResult` and route the click through a new `sendFeedback` on `FeedbackViewModel`, which launches this coroutine in the view-model scope. `PrefillEmailCoroutine` should read its email from `FeedbackUiState` as well.

The state updates switch from named `it.copy(...)` calls to `FeedbackUiState.copy` with positional arguments and a bitmask (0x28, 0xA8, 0x68). I have to check the argument order against `FeedbackUiState` so each call does what it did before. Starting a send sets the sending flag and clears both messages. Success clears the flag, sets the thank-you text and then calls `clearMessage`. The backend-off case and `ErrorResult` each clear the flag and set only `errorMessage`. The comment above the backend-off branch still names `SearchTextSource` and needs rewording. Tests should cover all three outcomes, including that a message left over from an earlier attempt is gone once a new send starts, and that a click on the button reaches `sendFeedback` with the description, name and link text fields' current values.